The in-app update install listener is written against unclear single-letter types and methods, so it does not line up with the Play Core update API that MainActivity now uses. It also reads a listener field on MainActivity that does not match the field the activity declares. The listener should implement Play Core's install-state listener interface with readable names, so the update flow builds and can be followed.

Today InstallStateListener implements e7.a_2 and overrides a(Object). It casts the argument to InstallState and reads the status through c(). On status 11 it calls activity.onUpdateDownloaded(). On status 4 it takes the activity's x6.b_2 manager, reads activity.installStateListener, runs it through requireNonNull, and passes it to a(). MainActivity now holds an AppUpdateManager and declares the field as installStateUpdatedListener. That means this class references a type and a field that no longer match. The intent of each call is unclear from the names alone.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll read installStatus() and call the AppUpdateManager's unregisterListener with the activity's stored listener. The downloaded case calls showUpdateReadySnackbar. I still need to check that MainActivity declares that method and that it shows the Install snackbar wired to ClickDispatcher. I'm keeping the literal 11 and 4 and the leftover cast so the behaviour stays exactly the same. The null-manager skip stays, and so does requireNonNull, which throws if the field has been cleared. A test should check three things. Status 11 shows the snackbar. Status 4 unregisters the stored listener. Any other status, or a null manager on status 4, does nothing.